Several fragments and sheets, including StartVideoCreationFragment, find their child views by calling `a2_2.v`, imported from `androidx.lifecycle`. The name is opaque and the package is misleading. Nobody reading `onCreateView` can tell what the call does or which library it belongs to, and every new binding spreads the confusion further. I want these lookups to use the standard view-binding child lookup, so the intent is obvious. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Right now `onCreateView` inflates `start_video_creation_fragment` and checks each required child in a fixed order: `animationView`, `btn_start`, `layout_action`, `layout_scroll`, `toolbar`, and then `tv_subtitle` and `tv_title`. `id` is advanced to each id before its lookup up to `toolbar`, so a failure among those names the first view that is absent; `tv_subtitle` and `tv_title` are checked without advancing it. Every lookup goes through `a2_2.v`, sometimes with an explicit type argument and sometimes relying on the declared nullable type, as with `button` and `nvI2`. It is unclear what `a2_2` is, and it sits in `androidx.lifecycle`, which has nothing to do with finding views.

This is a lookup by id that returns a typed, nullable view. That is exactly what `ViewBindings.findChildViewById` provides, so I'll import `androidx.viewbinding.ViewBindings` in place of `a2_2` and swap each call one for one. I'll keep the existing type arguments and the nullable declarations, so inference works the same way. I could rewrite the nesting as early returns, the way CreateVideoFragment's `run bind@` block does, but that would mix a restructure into a rename. The nested checks, the `id` bookkeeping, the `DetailsBinding.bindToolbar` call and the `view as ConstraintLayout` cast all stay as they are.

The same import and call swap applies to StartImageCreationFragment, CreateVideoFragment, VerifyEmailSheet, and probably other callers. Once nothing references `a2_2`, it can probably be deleted, but I still need to search for remaining users first. I should also confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout with each required child up to `toolbar` removed in turn and check that the reported id is the first missing one in the order above. It should also check that a complete layout still yields a binding whose button is the `btn_start` view.